After a Box2D world is disposed, detaching its bodies or joints afterwards tries to destroy engine objects a second time, which can crash or corrupt the physics engine. Disposing a world should leave its body and joint wrappers inert, so later detach calls do nothing harmful.

Today `dispose` in `Box2DWorld` walks the jbox2d world's joint list and body list and destroys each engine object directly. The wrapper objects that hold references to those engine objects, `Box2DRevoluteJoint`, `Box2DPrismaticJoint` and `Box2DBody`, are never told about this. They still point at dead jbox2d objects, so a later detach probably calls `destroyJoint` or `destroyBody` on something already destroyed. My fix is to look at each engine object's user data before destroying it. For joints, I call `forget()` on the wrapper. For bodies, I set the wrapper's `body` to null. The detach paths then see there is nothing left to destroy.

The joint wrappers need a `forget()` method, and it probably has to drop the stored jbox2d joint reference. The detach code in each wrapper likely needs a null check, and I still need to confirm that. I can't clear the wrappers instead by iterating `joints`, because bodies have no such collection here, and the user data reaches every engine object. A test should dispose a world with bodies and both joint types attached, then detach each one and expect no exception.